When the "shorts" video plan is active, the Shorts web page keeps living after its hosting fragment is destroyed, while the iFrame player is torn down with the fragment. The Shorts web view should be destroyed with the fragment so nothing keeps running or holding resources.

In VideoContainer, only videoPlan "shorts" picks addShortsView; every other plan goes through addIFrameView, which receives the fragment, and its helper probably ties the player to the fragment's lifecycle. addShortsView never gets the fragment, so nothing ends the Shorts page when the screen goes away. I'd rather not thread the fragment through addShortsView or ShortsVideoView for this. Instead I'll register the TubeWebView itself, found by R.id.web_view inside shortsVideoView, as an observer on fragment.lifecycle. That assumes TubeWebView already implements a lifecycle observer that calls destroy on the matching event; I still need to check that. The non-null assertion relies on addShortsView setting shortsVideoView synchronously and the layout containing web_view.

The test drives the host through pause, stop and destroy and asserts that the web view's shadow saw destroy called. It also keeps checking that the fly ball light's alpha stops changing afterwards.